The "add" and "edit" request and result codes (101 and 102) are written as bare numbers across many presenters and activities: goods, addresses and bank cards. The meaning isn't obvious at each call site, and a typo in one place would quietly break the handshake between screens. Both values should live in one named, shared place.

Right now GoodsListPresenter.openEditGoods opens StoreAddGoodsActivity with the goods and request code 102. The editor answers with setResult(102, intent) carrying "bean", and GoodsListActivity checks resultCode == 102 to patch its list without reloading. The add paths use 101 the same way. The only link between sender and receiver is a literal typed twice in different files, so nothing ties them together. Comments like "request code 101 opens a new address" are carrying the meaning instead of the code.

I'll put ADD and EDIT constants in the shared AppConstant class in mylibrary, since every screen already depends on mylibrary. That keeps the values at 101 and 102, so behaviour stays the same. Every use has to switch together: the presenters, GoodsListActivity's onActivityResult, StoreAddGoodsPresenter's setResult, the bank-card screens, and AddCardPresenter's type == 102 check. A quick test should confirm that editing goods still returns code EDIT and updates the matching row.